The download notification ID 3038375 is written out as a bare number in several places: the image-load handler, the download task listener and the push code. If any copy drifts from the others, cancel calls stop matching the notifications that were posted. All of these places should use one shared definition of the ID.

In ImageLoadHandler's completion path I cancel a notification with the literal 3038375 through NotificationHelper.cancel. I then post the detail activity's notification under adInfo.getId() plus 3038375. DownloadTaskListener and PushBusiness repeat the same literal when they notify and cancel. DownloadService already declares NOTIFICATION_ID with that value, but only at package visibility, so the other packages copied the number instead of referring to it. Everything depends on these copies staying identical.

The fix is to make DownloadService.NOTIFICATION_ID public and reference it everywhere. I prefer that to adding a new constant elsewhere, because the service already owns the value. The arithmetic stays the same: the ID is added to adInfo.getId() in either order, so posted and cancelled IDs keep matching. Other uses of the literal may exist and still need a search. A test should check that the ID used to post a download notification equals the one used to cancel it for the same ad.